The market's category page has no way to reach brand shops. It lists fixed categories such as book, card, board, coding, education, entertainment, life and tool, plus a language picker. Users who want to shop by brand have to leave the page and search instead.

The page should offer a brand-shop entry. Choosing a brand there should bring the user back to the market's apps screen, which then acts on the pick. Tapping a category should still filter the app list, and the language button should still show the current language filter.

The fragment extends a support class named `f` and overrides methods with unclear single-letter names. `a(...)` builds the view, `d(Bundle)` is the create hook, and `c()` returns the hosting activity. `d()` gives resources and `a(int)` resolves strings. Each category button calls `applyCategory` on the host, cast to `AppsActivity`, with a fixed key and a string resource. The language button opens a `ChoiceDialogBuilder`. Its label comes from `MarketManager.getParams().getLanguageFilter()`.

The sibling fragments (`AppsPageFragment`, `AppListFragment`, `GoodsGridFragment`) are moving to `android.support.v4.app.Fragment` with the standard lifecycle names. So are `setArguments`/`getArguments`, `getActivity`, `getResources` and `startActivity`. This fragment has to move with them, or it will no longer match the support library the others build against. I'll rename the overrides to `onCreateView` and `onCreate`, and swap `c()` for `getActivity()`, `a(int)` for `getString`, and `d()` for `getResources()`. Two other calls change their surface at the same time. The dialog mode setter is now `setStyle(3)`, the same call `SearchActivity` uses. The language label now reads `MarketManager.getParams().getExtra()`. I'll keep `findLanguage` and the fallback around it as they are.

The new part is the brand-shop button, wired under `R.id.category_brandshop`. The obvious route would be one more `applyCategory("brandshop", ...)` case. But a brand shop is not a filter key for the app list. The user has to pick a shop first, so the page needs a separate screen that hands a choice back. I'll launch `BrandShopActivity` for a result with request code 5678.

I'll call `startActivityForResult` on `getActivity()` rather than on the fragment. The support fragment's own version packs its index into the request code's upper bits and sends the result back to the fragment. The intent is for `AppsActivity.onActivityResult` to see 5678 as-is. I still need to check that `AppsActivity` handles 5678 and reads the extras that `BrandShopActivity` returns. I also need to confirm the activity is declared in the manifest.

Edge cases: `getActivity()` is assumed non-null in `onClick`. That holds while the view is attached, which is the only time the button can be tapped. The cast to `AppsActivity` is already assumed by every category case, so the brand-shop case does not make that worse. If the user backs out of the brand shop without choosing, the host gets a cancelled result for 5678 and should ignore it. The layout `market_apps_category_page` needs a view with the `category_brandshop` id, or `findViewById` returns null and `setOnClickListener` throws in `onCreateView`. The languages list still starts with the "all" and "system" entries before the items from `R.array.language`. Only the string lookup changes.

A test should pin down four things. Tapping the brand-shop entry starts `BrandShopActivity` from the host activity with request code 5678. Each existing category still calls `applyCategory` with the same key and resource. The language dialog still opens with style 3 and the language adapter. The language button's initial label matches the entry that `findLanguage` returns for the value from `getExtra()`.